Several requests send an encrypted empty string as the terminal code, while getData sends the encrypted ANDROID_ID. The backend then gets no device identifier for these calls. Every request should carry the device's ANDROID_ID as its terminal code, so the device is identified the same way everywhere.

In this file, the request that builds TypeCanalEncrypted, ipEncrypted and codecanalEncrypted sets terminalEncrypted by encrypting "" with RSA.encryptRSAversion2. The comment beside it already states the mismatch with getData, which encrypts the ANDROID_ID. The fix is to encrypt Settings.Secure.getString(getContext().getContentResolver(), Settings.Secure.ANDROID_ID) in place of the empty string, the same call getData relies on. I read it inline rather than caching it in a field, so this matches the form used in the sibling fragments.

The same empty-string pattern appears in AjouterVirementEnregistrer, ListeAbonnmentFragment, PlafondVirementFragment and success_demande_virement. In DemandeChequierFragment a CodeTerminal variable is encrypted instead. All of them need the same change. Files that lack it need the android.provider.Settings import, and this file probably does too. The stale comment should be updated. getContext() can return null if the fragment is detached, so that still needs a look. A test should check that the decrypted CodeTerminal equals the device's ANDROID_ID.